The message parsers call the input reader's tag and boolean methods as `qD()` and `qH()`. Those names say nothing about what they do, so every `mergeFrom` is hard to read and check. The calls should read `readTag()` and `readBool()`, and parsing behaviour should stay the same.

In `ReachabilityMessage.mergeFrom`, the loop gets each tag with `input.qD()` and stops at 0. It then reads the four bool fields at tags 8, 16, 24 and 32 with `input.qH()` and sets the matching `has*` flag. Any other tag goes to `unknownFieldData`. The comments already explain the tags, but the calls they describe stay opaque. I am renaming the two methods to `readTag` and `readBool` to match what they do. I am not wrapping them or adding aliases, because a second name for the same call would leave the unclear name in use.

The rename has to reach the declarations on `CodedInputByteBufferNano` and every caller. Many other messages use the same pair, and the output side's `e(...)` probably becomes `writeBool` in the same sweep. Other short names such as `qF()` can wait. A test should check that a message holding all four bools, including an explicit false and a repeated field where the last value wins, parses to the same values and `has*` flags as before.